The car delivery-info navigation actions are typed against an unclear interface, `u6.f1_2`, and build their default action from `u6.a_2`. They should instead use the standard AndroidX Navigation `NavDirections` and `ActionOnlyNavDirections` types. The navigation feature code is moving to these readable library names, and this file should match so it stays understandable and consistent.

Right now `CarReservationActions` has two factories in its companion. `createDefaultAction` returns `u6.a_2(2131362021)`. `createCreditScoreAction` returns a private data class, `ActionToCarReservation`, which implements `f1_2` and overrides `a()` for the action id and `b()` for a fresh Bundle holding "isCreditScoreEnabled". The contract is plainly navigation directions, but that is hidden behind the opaque name. The flight and thank-you action holders are getting the same rename, so I'm swapping the import to `androidx.navigation.NavDirections`, retyping both factory returns and the data class, and building the default action with `ActionOnlyNavDirections`.

I'm keeping the numeric id 2131362021 and the `a()`/`b()` override names unchanged, so behaviour is untouched. I'm not replacing the literal with an `R.id` reference or renaming the overrides in this pass, because either would widen the scope. I still need to check that `NavDirections` exposes `a()`/`b()` as these overrides expect. A test should confirm that both factories still return the same action ids and that the Bundle carries the flag.